On devices running Android 14 with the app targeting SDK 34, the teleprompter service probably fails as soon as it is created, because it registers its broadcast receiver without saying whether other apps may reach it. The teleprompter should start and respond to its show/hide actions as before.

Right now onCreate builds an IntentFilter for the teleprompter actions, such as ACTION_TELEPROMPTER_OPEN_CLOSE and ACTION_TELEPROMPTER_SHOW, and calls the two-argument registerReceiver. From Android 14, an app targeting 34 must pass an exported or not-exported flag for a runtime receiver with non-system actions, or registration is refused. The receiver is only for our own show/hide commands, so I want it not exported. Context.RECEIVER_NOT_EXPORTED exists from TIRAMISU, so I gate on SDK_INT >= TIRAMISU and keep the old two-argument call below that. This matches the version check WSReceiver uses for its receivers, though ABSActivity passes the flag without one.

One thing to check before relying on not-exported: anything that sends these SmartMike_* actions from outside the app would stop reaching the service. Every sender probably lives in-app, but I need to confirm that. I also add a public SERVICE_NAME string for the service's class name; whoever uses it still needs a look. A test should start the service on API 34 without a crash, confirm an in-app show/hide broadcast still toggles the teleprompter, and confirm an older API level behaves as before.